The analysis results show ranked cards such as the complementary accessories list, but the personalized fashion tips that come back with an analysis have nowhere to appear. Users should see a "Personalized Tips" card that looks and behaves like the accessories card: a bold title, then one row per tip with its rank (#1, #2, …) on the left and the tip text beside it. The tip text should follow the same Pro rule as the other cards, with the rank left untouched. The existing accessories card must look and behave exactly as it does now.

Today ComplementaryCard builds everything itself. It draws a full-width Card with a bold, start-aligned "Complementary Accessories" title and a 12.dp spacer. Then it loops over the accessories and calls ComplementaryDataCard for each one. That row puts a "#n" rank in a 64.dp-wide Text outside Blur, and wraps a Column with the material in SemiBold bodyLarge and the description in bodyMedium inside Blur(isPro). A comment notes that this follows ColorDataCard. Nothing in this file can show a plain list of tip strings.

The tips card I need has the same structure and differs only in its title and in what goes inside each row. Copying ComplementaryCard and ComplementaryDataCard would give a third hand-kept copy of the pattern ColorsCard already set, and the copies would drift the first time someone changes padding or the rank width. So I am lifting the frame into two private helpers. RankedListCard takes a title, the modifier and a composable slot for the rows. RankedRow takes isPro, the index and a content slot, keeps the rank outside Blur and calls content() inside it. ComplementaryCard and ComplementaryDataCard keep their public signatures. They become thin users of these helpers, and the Column with the material and description moves unchanged into the slot, so callers see no difference. The new FashionTipsCard and FashionTipCard follow the same shape. Each tip is one full-width bodyLarge Text inside the slot.

I keep the helpers private so the file's public surface only grows by the two tip composables. I am not bringing in a shared ColorsCard abstraction, because that would reach into code I have no reason to change here. The comment about ColorDataCard becomes a doc comment on RankedRow, which now owns that rule.

For edge cases, an empty tips list gives just the title and spacer, the same as an empty accessories list does now. I am not hiding the card in that case. Whether an empty card should be shown at all is the caller's choice. Long tips wrap inside the fill-width Text. The rank comes from the list index, so order is whatever the caller passes. isPro goes through to Blur unchanged, so the blur rule is the same as for accessories, and the rank is never blurred.

Other parts of the app still need work. The results screen has to render the new card next to the accessories card. The analysis result probably needs to carry the tips as a list of strings, and that model and its parsing still need a look. Any preview functions for these cards should probably gain a tips example.

A test should check that the tips card shows the "Personalized Tips" title and "#1", "#2", and so on in order, with each tip's text. It should also check that the rank stays outside the blurred area while the tip sits inside it. Just as important, it should check that the accessories card still shows "Complementary Accessories", the ranks, and both the material and description lines, so the refactor is known to keep the old behaviour.